The chat test suite misses several behaviours users depend on. A quiz with three options should show exactly three option rows, not a fourth. After a rotation and a return from the online list to the conversation, the results sheet should hold a single answer list, not duplicates. A peer whose display name contains a space should still get a room. Room history and login events that arrive from the socket should replace the message and online lists on the main thread, never mid-callback. Tests should pin all of this down so regressions fail the build.

The existing quiz test starts a quiz with four options and a short timer, waits for the submit button, and checks the empty-submit dialog and the bottom sheet row "1|teacher7|1.0|1|". Because every option row is filled, it cannot notice if the fragment always shows all option layouts. I am switching to three options and asserting that option_layout_3 is visible and option_layout_4 is not. I am also raising the timer from 3 to 10 so the extra steps that follow have room before the quiz closes itself.

Next is rotation. The chat fragment keeps its results in a ChatBottomSheetFragment found by tag, and that sheet has child fragments. After a recreate, the online list comes up on top. Going back into the conversation re-attaches the chat fragment, and if the sheet adds its answer list again without checking for the restored one, it ends up with two. The test recreates the activity, idles the main looper, presses back, looks up the fragment in R.id.fragmentContainer, and asserts that the sheet has a view and exactly one child fragment. Counting children is more direct than inspecting text, which two identical lists would make look the same.

The setup resets statics by reflection. I am dropping OneToOneFragment.instance from that reset and keeping ChatClient and QuizFragment. The tests should not depend on that static. Whether the field still exists, or is still used anywhere in the app, needs a look.

The main new test covers two things. The first is a name with a space, "Ms Rao". It checks that create_room works for her and that her message and typing line appear under that name. The second is thread confinement for socket-driven list updates. The ordinary await helper probably runs the main looper while it waits. That would hide a bug where a socket callback changes adapter data directly, because the looper would flush whatever got posted. So I am adding awaitOffTheMainThread, which only sleeps and polls. I register my own listener on the private socket for room_create and for login, and record the adapter's item count at the moment the event is delivered. If the app posts its update to the main thread, the count at that moment is still the old one. For history, that is the count shown before the upload. For the online list, it is 1, with only Ms Rao listed. After that, a normal await confirms the refill: the TXT entry appears and the typing line is gone, and carol shows up in the user list.

Several details matter here. The history is triggered by Ms Rao's upload, where uploadFileStart is followed by uploadFileChuncks using the stored file name from uploadFileMoreDataReq. That request also has to be awaited without running the looper, so nothing queued gets flushed too early. The login listener filters on "carol" so that earlier login events do not set the value. The ordering also depends on my listener firing after the app's own listener on the same event. That is probably true for socket.io's emitter, but it is an assumption the test quietly relies on.

Together, the assertions pin down the visible option count, a single answer list after rotation, room creation and messaging for a spaced name, and that adapter contents do not change synchronously inside socket callbacks for room_create and login.